When a dynamic option fragment is switched to read-only, its option radio buttons still look enabled, even though tapping them does nothing. Only the title label greys out. The buttons should also show as disabled when not editable, and enabled again when editing is turned back on.

Right now setEditable flips readOnly, and checkListener probably uses that flag to ignore taps. It also sets titleLabel enabled or disabled. The RadioButton children of optionsLayout keep whatever enabled state they had when they were built, which is what the doc comment says. So a read-only fragment shows options that look tappable but do nothing. I'll loop over optionsLayout's children and call setEnabled(editable) on each one that is a RadioButton. The instanceof check skips any other views in that layout, such as dividers or labels. I'll also rewrite the doc comment so it no longer says the buttons are left alone.

I'm not tracking the buttons in a separate list. Walking the live children covers options that were added on the fly before the call. It doesn't cover options added after setEditable runs. Those would probably need their enabled state set from readOnly when they're created, and that code still needs a look. A test should toggle editable off and on and check both the title and every radio button.